The view-binding classes WebViewFragment uses, WebViewLayoutBinding and FileChooserSheetBinding, sit in a one-letter package, `m`. That name says nothing about what the classes are or which app owns them. The fragment also names them by full path at each use site, which is noisy. The binding classes should live in the app's own databinding package, and the fragment should refer to them by their plain names.

Right now WebViewFragment imports `m.FileChooserSheetBinding` and `m.WebViewLayoutBinding`. It still spells out `m.` where it uses them anyway. In onCreateView it inflates `m.WebViewLayoutBinding`, and in the file-chooser code it declares and inflates `m.FileChooserSheetBinding`. I'm moving both binding classes to `com.vblink777.game.databinding`, so their package declarations change. That breaks every `m.`-qualified reference. Swapping only the `m.` prefix at each use for the new package would keep the clutter. Instead I'll change the two imports and use the simple names everywhere. Then one import line decides where each class comes from.

The only classes the fragment pulls from `m` are these two bindings, so nothing else in it points at the old package. Other files probably import these bindings from `m` as well. I need to search the project for `m.` references and fix each one, or the build will fail. Behaviour should not change, because only names move. The key check is that the project compiles. After that I'd test two things: the fragment's view still inflates and the close button shows or hides according to showCloseButton, and the file-chooser bottom sheet still wires up its camera option.